The app's brand green (0xFF5B7901) is hard-coded as a raw colour literal in many screens and components: gradients, selected number balls, nav labels and loading boxes. Changing the shade means hunting down every copy. These should all use one shared theme colour, so the green stays consistent and can be changed in one place.

In MarcarScreen the green appears twice as Color(0xFF5B7901). It is the bottom stop of the vertical gradient, with Color(0xFFF7FFB6) on top, and it is the background of the 300.dp loading Box behind the CircularProgressIndicator. The same literal is repeated across Home, Resultados, the payment screens, the raspadinha screen, the bottom bars and the ball components. HomeScreen already imports a lowercase greenPrimary from ui.theme, so a theme constant half exists, but its name doesn't follow Compose's PascalCase convention for colour constants, and almost nobody uses it.

I'll settle on GreenPrimary in com.fenteno.oficial.ui.theme and import it wherever the literal appears. That means defining or renaming it in the theme file and updating the existing greenPrimary reference in HomeScreen, or that import breaks. I'm leaving the light yellow stop as a literal for now, because this pass only covers the green. GreenPrimary must hold exactly 0xFF5B7901 so no screen changes visually. A search for any leftover 5B7901 literals or greenPrimary references should confirm the migration is complete.